The game-status polling in `requestGet` takes a second argument called `cc`, and nothing tells a reader what it means. That value is both the retry delay in seconds and the counter that stops the doubling backoff. Anyone changing the retry behaviour has to work this out from the arithmetic. The parameter should have a self-explanatory name. Retry timing and the stopping point must behave exactly as they do now.

Today `requestGet(uid, cc)` retries in three places: when the response doesn't match the expected state, in the exception catch, and in `hnErr`. Each one checks whether `cc != 16`. If so, it posts a Handler runnable after `cc * 1000` milliseconds that calls `requestGet(mRid, cc * 2)`. So `cc` is the current retry delay in seconds. It doubles on each attempt, and once it equals 16 no further retry is scheduled. The name `cc` hides all of this, so I'll rename it to `retryDelaySec`, which also makes clear that the `* 1000` converts seconds to milliseconds. I'm choosing a rename only. Moving the 16 and the doubling into constants or a helper would also remove the three copied blocks, but that changes structure, and I'd rather keep this behaviour-neutral.

Edge case: the stop condition is an exact `!= 16` match. If a caller ever passes a starting value that doubling never lands on 16 exactly, such as 3, the retries never stop. I'll leave that as it is and note it rather than change it here. The same method, with the same three retry sites, also exists in HnRotateFragment, so I'll rename the parameter there too to keep the two consistent. Because the parameter is positional, callers are unaffected. A test should pin down that, on repeated errors, retries are posted after 1, 2, 4 and 8 seconds (if the starting value is 1) and that no retry is scheduled once the delay reaches 16.